The generated Wire adapters, LinkListAdapter among them, declare their types with app.registry.ProtoSource for the message type and io.UnknownFields for unknown-field data. These do not match what com.squareup.wire.ProtoAdapter and the reader actually use, which are a Kotlin class reference for the type and an okio byte string for unknown fields. The adapters should be typed against the real Wire and okio types, so that they line up with the superclass constructor and with the value returned by endMessageAndGetUnknownFields.

LinkListAdapter extends com.squareup.wire.ProtoAdapter. Its constructor takes a ProtoSource named type and hands it straight to super, next to the field encoding, type URL, syntax, identity and source file. In decode, the case -1 branch stores the result of reader.endMessageAndGetUnknownFields as an UnknownFields and passes it into the MenuFloatingActionButton constructor. In redact, the copy is built with UnknownFields.EMPTY. Both types come from imports (app.registry.ProtoSource and io.UnknownFields) that do not match Wire's own API. Wire's ProtoAdapter constructor expects a KClass, and the reader returns an okio ByteString, so the declared types disagree with the superclass they are passed to and with the reader.

The fix is to change what the adapter declares, not to add conversions. I swap the imports for kotlin.reflect.KClass and okio.ByteString. The constructor parameter becomes KClass, the local reader_0_entries becomes ByteString, and redact uses ByteString.EMPTY. Wrapping or adapting the old types would only hide the mismatch. The decode loop, the casts and the field handling all stay as they are. The message constructors probably already take a ByteString for unknown fields, but MenuFloatingActionButton's signature still needs checking.

The same pattern shows up in PairLinkAdapter, SingleLinkAdapter2, SixPartAdapter, ThreeLinkAdapter and NavigationPathAdapter, so they all change together. Any code that builds these adapters with a ProtoSource argument also needs a look. A test should decode a message that carries an unknown tag and check that those bytes survive as a ByteString. It should also check that redact produces a message whose unknown fields equal ByteString.EMPTY.